Several parameters and locals in Match carry names that say nothing about their meaning. They are `i` for a message duration, `kickPower2` for a requested kick power, and `privPlayerVec` for the direction from the ball to a player. This makes the kick, message and player-facing logic harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In `showMessage`, the second argument is called `i`, but it is simply copied into `messageTimer`. The comment says that timer keeps the message drawn while it is at or above zero, and that `update()` counts it down by delta. So it is a display time, and `time` says that. `beginKick` takes `kickPower2`, which is copied into the `kickPower` field before the odd replacement rule: above 0.53 it becomes 0.25. The suffix "2" only exists to avoid the field name, so I'll use `power`. In the player placement loop, `privPlayerVec` is the normalized vector from `footy.pos` to `p.pos`, and it feeds `atan2` to set `playerRot`. `ballToPlayer` names the direction correctly.

These are pure renames of a parameter or local, so callers are unaffected. I only need to check that no new name shadows a field. `time` and `power` should not be fields in Match, but I'll confirm that, because shadowing would silently change the assignments. I'm leaving the kick-power replacement rule alone, since the goal is only clearer names. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond a compile check.